The persistence subclasses use unclear, clashing method names. BaseDao's abstract insert and deleteById share names with the inner DAO calls they delegate to, and RideStore overrides a delete instead. The wanted outcome is one clear naming for the base save and remove contract, so subclasses are easier to read and maintain.

BaseDao declares abstract deleteById and insert. DaoTask calls them from the disk executor, using insert for mode 0 and deleteById otherwise. Subclasses like NotificationRepository, PendingTaskHandler and MedicationSaver override these while calling inner DAOs whose methods have the same names, such as delegate.deleteById and medicationDao.deleteById. Reading them, it is hard to tell the base contract from the delegate call. RideStore even overrides a method called delete. I am renaming the abstract pair to save and remove.

NotificationRepository's bodies stay as they are. The String cast in remove and the owner-id overwrite in save do not change. Its localStore field and constructor parameter switch from LocalCache to ChatMessageSync as part of the same cleanup, so every place that constructs it needs checking. DaoTask, SocketMessageHandler's contactStore call and every other override must move to the new names together. A compile pass catches any I miss, since @Override fails on stale names. A test should confirm that DaoTask mode 0 reaches save and that any other mode reaches remove.